After the system recreates the diversion popup fragment, for example after a configuration change or process death, its attachment and host activity are never set again. The popup then comes up broken or crashes. In that situation it should close quietly instead.

The fragment gets its `attachment` and activity from outside after construction. When the framework restores the fragment from saved state, nothing sets those again, so `attachment` is null. `onViewCreated` then fills the views from it, and the existing comment notes that Kotlin turns a missing value into the text "null". `onStart` also configures the dialog window as if the popup were fully initialized. The result is a popup with junk content, or probably a crash further down where the activity is used.

Restoring the data through arguments would be the bigger fix, but the attachment probably isn't parcelable, and reopening a stale diversion popup isn't worth much. So in `onViewCreated` I check for a null `attachment`, call `dismissAllowingStateLoss()` (dismissing may run after state is saved), and return early. `onStart` can still run before the dismiss takes effect, so it also returns early when `attachment` is null. A test should recreate the fragment and confirm it dismisses without a crash.